The defence notification badge in the buildings menu decides between the defense and offense camp by reading the camp type stored in the camp data. It should instead follow the battle state the HUD is currently showing. Otherwise the badge can describe a camp the player is not looking at. The same gate is shared by the troops, resources and specials notification components, and all of them should agree.

Today the defence notification component asks `owner.campModel.getCampData().getCampType()` whether it is `BattleState.defense` or `BattleState.offense`. Only then does it check that the matching camp's main building `tilesCap` is above `getTotalBuildedAmount()` and that `owner.convertMode` is off. After that it compares max against built for the two fortress tower types, `fortressArrows` being one, and returns -1 on the first free slot. The selector is the weak point: the camp type kept on the camp data is probably not what drives the screen the player sees. The HUD's state is the source of truth for which camp is shown. Given that the other files move to `getHud().getState()`, it is probably the intended one.

I'll switch both branches to `owner.campModel.getHud().getState()` and leave the tile-cap, convert-mode and per-type comparisons alone. The troops, resources and specials components share this exact gate and need the same edit so the badges stay consistent. The buildings menu wiring is also being reworked elsewhere, which I'll follow separately. A test should pin down three things. With the HUD in defense state and a free fortress slot, the result is -1. With the HUD in offense state, only `attackCamp` is consulted. With any other state, or with convert mode on, the result falls through to 0.